In the DMR play queue screen, tapping a track does nothing. Only a long press, which removes the track, and the options menu, which plays or clears the whole queue, do anything. Users expect a tap on a queued track to start playback from that track's place in the queue, the way other players behave, without rebuilding or restarting the queue.

DMRQueueFragment is a SherlockListFragment whose adapter mListAdap holds the DMR's queue entries, and the playing entry is shown in bold. The class comment says a long press removes a track and the menu plays or clears the queue. Nothing overrides onListItemClick, so a plain tap falls through to the default, which does nothing. The simplest fix is to override onListItemClick and hand the tapped item to mDMR.playNowAsync. That is the DMR's own asynchronous "play this now" call, so the queue is not rebuilt here and the UI thread is not blocked. The bold marker should then probably move on its own, since the fragment already follows the DMR's playback broadcasts while it is resumed.

The guards matter. mDMR can be null before a renderer is bound, mListAdap can be null before it is created, and a tap can arrive after a queue broadcast has shrunk the list. So I only act when both are set and position < mListAdap.getCount(). I also update the class comment to describe the tap. A test should open the queue view and tap a later track, for example the third of an album added with add-all, then check that the renderer ends up PLAYING that track's file.